A zone's entry JSON (its style, API path, list type and opening filters) is read into different shapes on different screens, and each screen keeps its own enum for the same `style` values. The zone goods list, the home-page line holder and the sell-order model can each read the same zone differently, and a new style has to be added in several places. I want one shared model of a zone's params and one shared set of styles that every screen reads, with no change in behaviour. Top-bookmarked zones still get filters but no sorts, and the opening filters still apply.

The zone goods fragment reads its entry params through several old fields. It passes `params.bg` to `AssetGridsHelper`. It checks `params.mode == ZoneMode.TOP_BOOKMARKED` in two places so that top-bookmarked zones get a search bar with filters but no price sorts. Once the page is shown, it reads `params.defaultFilterCategory` and `params.defaultFilters` to open a filter category and apply default filters. In both init paths, the direct-params one and the restored-state one, it resolves the list endpoint from `params.api`. Other screens do the same job with their own types. The home-page line holder pulls a `priceMode` compared against `PriceDisplayMode`, and the sell-order model imports its own `ZoneType`. All of these describe the single `style` string in the entry JSON.

The root problem is that one JSON object has no single model, so the same `style` value is mapped by several enums. I am moving everything onto one `ZoneParams` data class and one `ZoneStyle` enum. `ZoneParams` maps `style` to `style`, `api` to `apiPath`, `filter_category` to `filterCategory` and `filters` to `filters`. It also has a computed `styleType` that turns the raw string into a `ZoneStyle`, or null when the app does not know the style.

In this fragment I import `ZoneStyle as ZoneMode` instead of renaming every reference. The call sites keep reading `ZoneMode.TOP_BOOKMARKED`, the change stays small, and the aliases can be cleaned up later. The line holder and the sell-order model use the same aliasing trick, with `PriceDisplayMode` and `ZoneType`. Renaming every reference now would be cleaner but touches far more code for no change in behaviour. The mode checks move to `params.styleType`.

The grids helper now receives `params.style`, the raw style string, where it used to get `bg`. I need to check that `AssetGridsHelper`'s constructor accepts a string and interprets the style the way it interpreted the old background value; otherwise the grid look changes. The endpoint resolution in both init paths switches to `params.apiPath`. Missing one of the two would break only the path that was missed, so I am updating both together.

For edge cases: `styleType` is null for an unknown or future style, and null never equals `TOP_BOOKMARKED`, so such zones take the branch that offers sorts. That matches the old fallback as far as I can tell. A blank `filterCategory` is still treated as no category through `takeIf { isNotBlank() }`, so no popup opens. A category that is not found still falls back to index 0. Null or empty `filters` are skipped. The JSON names stay the same, so existing payloads parse unchanged. The old enums and old params fields are probably referenced elsewhere, and those callers still need a look before the old types can go. The listing-preview request also moves to `foldUniqueKey`, part of the same model cleanup.

Tests should parse an entry with style `top_bookmarked` and confirm the search bar gets filters but no sorts. An unknown style should get sorts. A payload's `api` should resolve through `apiPath` in both the fresh and the restored path. A `filter_category` should open the popup at the matching index, or at 0 when it is missing from the helper's categories. Non-empty `filters` should be applied, and blank or empty values ignored. On the home page, a `price_drops` zone should still turn clipping off.